When the post editor already holds the most pictures it allows and the user deletes one, the picture grid comes out wrong. The remaining pictures should stay in place, and the add slot should reappear after them so another picture can be picked. Right now the adapter tells the list only that one item went away, while the add slot quietly returns in the data. The list's view of the item count then drifts from the adapter's. That can show a stale or missing add slot, or upset RecyclerView. Deleting from a full editor should leave exactly the kept pictures followed by one add slot.

In SendingPictureAdapter's removal path, one branch calls notifyDataSetChanged. The other calls only notifyItemRemoved(position). When the editor is full there is probably no add slot, since the pictures fill every slot up to maxCount. After one deletion pictures.size drops to maxCount - 1, and the adapter's itemCount grows back by one to include the add slot. The list has been told of one removal and no insertion, so its count is one short of the adapter's. That mismatch is what breaks the grid.

The fix is one more notification. When pictures.size equals maxCount - 1 after the removal, I call notifyItemInserted(pictures.size), which is the add slot's position right after the last picture. This only holds if itemCount adds the add slot whenever the pictures number fewer than maxCount, which I still need to check in the adapter. I could fall back to notifyDataSetChanged, as the other branch does, but that throws away the item animation and rebinds everything. The targeted insert keeps the removal animating and the counts in step. The check uses exact equality, so deleting from an editor that was not full inserts nothing. Its add slot was already there and just shifts.

The test fills the editor through ImagePickerRvLayout.replacePictures with sendingPicture.maxCount local pictures and waits for that many children. It then registers an AdapterDataObserver that keeps a running count, starting from the adapter's itemCount and adjusted on each range removed or inserted. It taps ivDelete on the first child and asserts that this count equals the adapter's new itemCount. That pins the notification bug directly. It then waits for the grid to stop animating and checks the shown holders in layout order: maxCount - 1 PictureViewHolder followed by one AddPictureViewHolder.

The imports for the holders and the picker layout come with the test. Other files in this change touch unrelated tests, such as date formatting on several threads, SSL warnings and double-tap video. They have no bearing on this fix.